The download-URL response cannot carry its restriction lists. The contentRestriction and productRestriction fields are declared as lists of java.util.concurrent.locks.Condition. That is a threading primitive, not a data bean. So the XML serializer has nothing sensible to build from a contentRestriction entry such as a key/value pair. Callers can't read the restrictions the server sends, and the Parcel round trip has no proper element type either. Restriction entries should come through as readable key/value items from both the XML parse and the Parcel.

GetDownloadUrlResponse declares contentRestriction and productRestriction as List<Condition>, and the import is java.util.concurrent.locks.Condition. That looks like an IDE auto-import that picked the wrong "Condition". Condition is an interface with no fields, so the simpleframework @ElementList mapping cannot fill it from an entry like namedParameter with key and value children. The Parcel constructor reads both lists with readArrayList(Condition.class.getClassLoader()). The comment above those calls already says the elements must be types the Parcel can write and read back, and a lock Condition is not one.

The fix is to use the project's existing key/value bean, com.huawei.videocloud.sdk.mem.bean.NamedParameter, as the element type. I change the fields, the getters and setters, and both readArrayList class loaders, and I drop the Condition import. I reuse the existing bean rather than writing a new restriction class. The server payload is plainly key/value, and the bean already lives in the mem package. The getter and setter signatures change type, so any callers of them need a look. The write side (writeToParcel) should also write these lists in a way readArrayList can read back. That depends on NamedParameter being parcelable or otherwise writable, which I still need to confirm.

A test in SerializerServiceTest should parse a GetDownloadUrlResponse. Its contentRestriction holds one namedParameter with key "rating" and value "18", and that key and value should appear on the first element. It should also pin the edge case of a self-closing, empty productRestriction coming back as an empty list rather than null.